The login screen's view setup, like the setup in other activities such as registration, group creation and user info, still wraps every findViewById call in an explicit cast to EditText, CheckBox, TextView or ImageView. These casts are redundant, clutter the code and raise lint warnings. The view setup should be cleaned up consistently across the activities. Behaviour must stay exactly the same.

Right now initView in LoginActivity assigns each field from findViewById with a hand-written cast, for example (EditText) for et_login_phone and et_login_pwd, (CheckBox) for cb_login_pwd, and so on. Since the lookup is probably generic, returning the type the assignment target asks for, the casts add nothing. They are noise, and they can drift out of step with a field's declared type. I'll drop the casts and leave the field assignments, ids and order as they are. The listener wiring that follows, the EditOnCheckedChangeListener on cb_login_pwd and the click listener on tv_login_ok, stays the same.

This only compiles if the project builds against an API level where findViewById is generic, and I should confirm that in the build configuration. The one real edge case is a field declared as a broader type than the cast used. Inference follows the field type, so the result is still fine. A mismatch between a field's type and its layout view fails at runtime with a ClassCastException either way. I'll apply the same cleanup to CreateGroupActivity, CompleteUserInfoActivity, RegisterActivity, UserInfoActivity, ApplyTeacherSuccessActivity and the other activities that follow this pattern. There's no new behaviour to test. A build plus opening the login screen and checking that the password toggle and the login button still respond is enough.